The reload action's two submit branches build a launchable task from the app state, three text fields and a kind (0 or 1) and hand it to the coroutine launcher. In Kotlin, though, there is only a plain suspend function for the search debounce, so these branches have nothing they can launch. Kind 0 should send the reset code and new password and clear all three fields. Kind 1 should send the address for Forgot Password? and keep it.

Right now this file only has the suspend function SearchDebounceTask, which runs a search from the query state and writes the results. ReloadAction's case 1 and its default branch construct a SearchDebounceTask from appState, firstState, secondState, thirdState, a null and then a mode, then pass it to rt.a0_2.w. That shape expects a block object taking a CoroutineScope. I'll add a class that implements suspend (CoroutineScope) -> Unit and keeps the state, the three w0_2<String> fields and the kind. Its invoke picks SubmitFieldsTask for kind 0 and SubmitFieldTask for anything else. That matches how ClubRefreshJob, FriendRequestTask and SaveFileTask are being turned into launchable blocks, so there's no need for a hand-written SuspendLambda. The caller drops the null argument and passes five.

The class shares its name with the existing top-level function. I'll probably need to check that overload resolution still separates the function's three-argument call from the five-argument constructor. I also need to confirm that SubmitFieldsTask and SubmitFieldTask take exactly these four arguments. Tests should check two things. Kind 0 submits the first two fields and leaves all three empty. Kind 1, and by the else branch any other kind, submits only the first field and keeps it.